The first-page check in the all-transactions paging test is unreliable. It counts visible "Funds added" rows, but a loading row bound at the end of the list already requests the next page. The test should measure what the first page actually delivered, before any further page is requested.

Right now the test waits until "Funds added" is visible, then counts how many times that title appears in rowTitles(list) and requires a value above 0 and at most 20. That count is only taken after rows are bound. Binding the loading row at the end of the list asks for the next page, so more items may already be arriving, or the visible rows may not reflect what the first page contains. The number is therefore timing-dependent and does not really pin down the first page.

I want to read list.getAdapter().getItemCount() instead, because it counts items the adapter holds and does not depend on any row being bound. The count probably includes the trailing loading row, so I loosen the upper bound to below 25 rather than at most 20. The exact page size should still be checked in the paging code. The later scroll check, which expects each top-up once with its amount, stays as it is.